The screen-casting device list in the main activity manages its discovered-services adapter through one-letter method calls (s, v, u, t). Nobody reading this code can tell which call removes an item, which replaces the list, which sets the empty placeholder and which turns on animation. That makes bugs in device discovery, timeout clearing and removal hard to spot and review. The adapter's operations should have descriptive names, and every caller should use them, with list behaviour left unchanged.

Right now the activity keeps `nsdServices` and a `NsdServiceAdapter`, and drives the adapter through calls named s, v, u and t. From the call sites I can tell what each one does. When a service is lost, its index is removed from `nsdServices` and then `s(index)` is called. When the refresh times out, or when a service is found, the whole list goes through `v(nsdServices)`. During setup the code calls `v`, then `u` with a layout resource id, then `t(true)`. I take these to mean remove-at-position, set-list, set-empty-view and enable-animation. The real problem is readability: the names say nothing, so a reviewer cannot check that lost services and the timeout clear are handled properly.

My plan is to give the adapter's methods clear names: `removeAt`, `setList`, `setEmptyView`, `setAnimationEnable`. Then I update this activity to call them. I want to keep the signatures and behaviour exactly as they are rather than restructure the adapter. For example, I could drop the explicit `notifyDataSetChanged()` after each call, but I can't be sure yet whether `setList` or `removeAt` notify on their own, so I leave those calls in place. The adapter class has to change together with this file. Any other callers of the old names also need updating, and I still have to search for them.

There are edge cases to keep. In the removal path, the list mutation and the adapter removal both use the same `index`, and only when `index >= 0`. The timeout path only clears when the list is non-empty. A test should check three things: after a found service, a lost service and a timeout, the adapter's item count matches `nsdServices`; the empty view appears when the list is empty; and removing at a valid index does not throw or leave a stale row.